Glide can't load QiNiuImage objects at present, so picture lists backed by QiNiu models can't hand them straight to Glide and have to pull URLs out by hand first. Glide should accept these models app-wide from startup and load each one from its picture URL.

Today the application's onCreate initialises Utils and the AppManager activity stack, then registers lifecycle callbacks. Nothing there teaches Glide about QiNiuImage. Glide only resolves models that have a registered ModelLoader, so a load call with a QiNiuImage has nothing to fetch it with. The right place to register a loader is once, early, on the application context, before any activity begins loading images. I'm keeping the Glide-specific registration inside ImageLoader, which already wraps Glide, and having MyApplication just call it right after AppManager init. The other option, converting to a URL at every call site, spreads the knowledge around and is easy to forget.

The loader is probably a BaseGlideUrlLoader subclass whose getUrl returns model.getImageUrl(). A null or empty URL still needs checking to see how Glide handles it. A test should check that loading a QiNiuImage after application startup fetches exactly its getImageUrl().